The dependency-injection factories still use the opaque `d.b.c_2` type for the context dependency. The news module factory that builds `NewsLastItemCursorRepository` should depend on the descriptively named `core.context.ContextProvider`. It should stay consistent with the other factories that are moving to that type, so the wiring still compiles and is readable.

`NewsModuleFactory` implements `d_2<NewsLastItemCursorRepository>` and holds a `j.a.a<c_2>` provider. It imports `d.b.c_2`, and that type runs through its field, its constructor, `create`, and `newInstance`, which passes the value straight into the `NewsLastItemCursorRepository` constructor. The same context type is being replaced by `core.context.ContextProvider` across the factories, including `NewsRepositoryFactory`, `NotificationsRepositoryFactory` and `RepositoryFactory`. If this factory keeps `c_2`, its signatures won't line up with a repository that probably now takes `ContextProvider`.

The fix is a plain type substitution: swap the import and every `c_2` occurrence for `ContextProvider`. I keep the parameter names and the per-`get()` new-instance behaviour as they are. I'm not adding an adapter between the two types, because a bridge would keep the unclear name alive. I still need to confirm that `NewsLastItemCursorRepository`'s constructor takes `ContextProvider` and that its binding is in place. A compile of the module graph is the real test, and a small check that `newInstance` returns a fresh repository for a supplied `ContextProvider` would pin the behaviour.